The Column class misspells "auto increment" as "autoInclement" in its field, getter and setter. This typo leaks into the query creator and table resolver that use it. The API should spell auto increment correctly so it matches the AutoIncrement annotation and is easy to find and read.

Column keeps a boolean field autoInclement, with isAutoInclement and setAutoInclement. The behaviour is correct, but the name is a typo. Anyone looking for auto increment support will not find it by searching. It also sits oddly next to the AutoIncrement annotation and the AUTO_INCREMENT constant. I am renaming the field and both accessors to autoIncrement, isAutoIncrement and setAutoIncrement. I am not adding a deprecated alias: this looks like internal plumbing, and an alias would keep the misspelling alive. External callers of the old names would probably break, so that still needs a check.

Every call site has to move in the same step. SQLiteQueryCreator reads the flag when it appends AUTO_INCREMENT. TableResolver sets it for the pk column and for fields that carry @AutoIncrement. While I am in there, I am also tidying other naming slips in nearby files:
- mCLass becomes mClass.
- currentField becomes column.
- RESULT becomes result.
- creator becomes sqLiteService.
- A duplicated setName call goes away.

None of this should change behaviour. A test should confirm that the generated CREATE TABLE still includes AUTO_INCREMENT for the pk column and for @AutoIncrement fields.